The callback type used by our request classes is called RelativeTimeFormatter, but it has nothing to do with formatting times. It only receives a request's response or error text. The misleading name confuses anyone reading MobileRequest subclasses, so it should be renamed to describe its real role, with no change in behaviour.

In VideoChannelDetailRequest, the constructor takes a RelativeTimeFormatter and passes it to the MobileRequest super constructor. The onSuccess and onError overrides take one as the listener. onSuccess only calls listener.onResult(response). onError calls super.onError and then logs through DebugLog. Nothing here formats time, so the name describes the wrong thing. I'll rename the type to ResponseHandler in app.format. Adding a new interface with an adapter or alias would leave two names for one idea, so a straight rename is better. It is purely mechanical: method bodies, parameter names and the order of super.onError and logging stay as they are.

Because onSuccess and onError are overrides, their signatures must match MobileRequest. That means the base class and every subclass have to move together. That includes VideoChannelListRequest, SiteConfigRequest, LoginSiteConfigRequest, ActionsRequest, CommonSyncApiRequest, TermsAcceptRequest, StripeReturnRequest and EnrollmentDetailRequest, plus any callers that build handlers. A full build that compiles cleanly is the main check. Existing request tests should still pass unchanged, including that a non-null listener in EnrollmentDetailRequest still leaves the stored result alone.